In the home list adapter, the random "people viewed" number for each item is held in a variable named `s`, the same name the ad status callback uses for its string status. Readers can't easily tell which `s` feeds the "人浏览" label and which is compared against "CLICK". The request map for awarding click points is named as if it were for registration. The names should say what they hold, and behaviour must not change.

In the bind logic I draw a random count with `random.nextInt(max - min + 1) + min` and store it in an int called `s`. Right after, I register an anonymous `CpuNativeStatusCB` whose method also has a String named `s`. Inside it, `s.equals("CLICK")` refers to that parameter, which shadows the outer int. Further down, `holder.xz_one_txt.setText(s + "人浏览")` is supposed to print the count. With two unrelated meanings under one name, a reader has to work out the scope to know which value ends up in the label. An edit that moves that line into the callback would quietly start printing the status string. I should still confirm that the label line sits outside the callback body and binds to the int today.

I'm renaming the int to `viewCount` and using it at the label. The callback's own `s` stays as it is, since the shorter fix is to give the outer value a meaningful name. Inside the CLICK branch, `params_register` builds the `uid`, `integral` "10" and `source` "6" fields for `api.add_jf`. That is a points award, not a registration, so it becomes `params` and the call passes it. The keys, values and call chain stay the same.

This is only renaming, so nothing outside the adapter needs to change. The thing to check is that the label still shows a number between `min` and `max` followed by "人浏览". I also need to confirm that a CLICK status still posts the same three form fields to `add_jf`.